The app's Java code builds `SignedFetchCoroutine` with its request arguments plus a trailing null continuation and passes the object to `launch`. Today `SignedFetchCoroutine` is only a top-level suspend function, so those call sites don't resolve. The coroutine body also uses an unclear dispatcher reference and explicit getter calls where property access is the Kotlin norm. The Java callers should work unchanged, the request should still run off the caller's thread, and the signing, validation and callback behaviour should stay exactly as it is. The sibling fetch and post coroutines have the same problem and should be fixed the same way.

Right now `SignedFetchCoroutine` is a PascalCase top-level suspend function. It reads the hash key through `AppInfoHolder.getAppInfo()?.getHashKey()` and throws `RemoteConfigException` when that key is null or empty. It then gets the API via `repository.getAndroidApi()` and builds the base string in the fixed order token, code, accountId, sessionKey, password, hashKey. It hashes that with SHA-256 and hex-encodes it in lowercase. Finally it runs `MemberRegisterActivityCheckRequest` inside `withContext(x6.E_2.b)`, and what that dispatcher is meant to be is unclear. The result goes to `target`, and any exception goes to `errorCallback`. The Java side expects a launchable object with this name that takes the same arguments and a null continuation. A plain function can't satisfy that.

I'll rename the function to `signedFetchCoroutine`, which fits Kotlin naming. That frees the original name for a small class implementing `suspend () -> Unit`. The class stores the nine arguments, accepts and ignores an extra `completion` parameter that defaults to null, and delegates to the function from `invoke`. I prefer this to rewriting the Java callers because the callers stay untouched and the logic stays in one testable function. For the dispatcher I'll use `Dispatchers.IO`, since the sibling comments describe this as running the request on a background dispatcher. I'll also switch to property access (`hashKey`, `androidApi`). I still need to confirm those resolve as properties on the app-info and repository types.

The same pattern applies to the other coroutine files: signed post, fetch item, fetch list, fetch data and fetch batch. Each one needs its own rename and wrapper class, and their Java call sites need a look to make sure the argument order matches. Tests should pin down three things. Constructing the class with a null completion and invoking it should deliver the request result to `target`. A null or empty hash key should send `RemoteConfigException` to `errorCallback` before any request is made. And for fixed inputs, the digest placed in `embedType` should be the same 64-character lowercase hex string as before.